Several small listener classes in the template list and ad code carry numbered names such as NativeAdListener2, TemplateClickListener2 and FeedbackClickListener2. The names say nothing about what each one does. Rename them so each says its job, and keep behaviour exactly the same.

Today the Pangle render call in TemplateAdHolders is given a NativeAdListener2. Its only job is to call showPaywall("TemplateNativeAd") on the view holder when the ad is clicked. That is easy to confuse with NativeAdListener, which gets the holder, the callback and the data and is the real ad listener. The fragment has the same problem: TemplateClickListener2 sits on the retry action of the net error view, and FeedbackClickListener2 is the footer click listener. I am renaming them to NativeAdPaywallCallback, TemplateListRetryClickListener and TemplateListFeedbackClickListener. In the paywall callback I am also renaming the field from listener to holder, since it holds the view holder and not a listener.

This is a pure rename. Constructor arguments, the paywall tag and the render parameters stay the same, so the only work is updating each place that creates these classes. They are package-private, so any other users should be in the same package, but I still need to check for them. No new test is needed beyond confirming that it compiles and that clicking the ad still opens the paywall.